The Hilt base classes for our fragments and bottom sheets, including Hilt_SelectColorBottomSheetFragment, depend on the concrete FragmentContextWrapper type from Hilt's internal ViewComponentManager. They reference it by name for the stored wrapper field, for the local used in the onAttach check, and in direct construction. That ties these classes to one internal class and one internal location, which newer Hilt versions are free to move or hide. The fragments should keep the same attach, inflation and component behaviour while no longer depending on that type.

Right now each Hilt_ base class imports ViewComponentManager.FragmentContextWrapper. It stores the wrapper in a public field of that type, and builds it with `new FragmentContextWrapper(...)` in two places. One is `ensureComponentManager`, which wraps `super.getContext()` the first time it runs. The other is `onGetLayoutInflater`, which clones the inflater in a wrapper around the fragment. In `onAttach`, the code reads the stored wrapper and passes it to `FragmentComponentManager.findActivity`. It then requires that either no wrapper exists yet or that it resolves to the same activity. If that fails, it throws the "Hilt Fragments should not be retained" error. Nothing here needs anything beyond what a plain `android.content.ContextWrapper` provides.

My fix is to stop naming the concrete class at all. I will widen the field and the local to `android.content.ContextWrapper`. I will also get instances from `FragmentComponentManager.createContextWrapper(...)` instead of calling the constructor. `FragmentComponentManager` is already imported and used, so this adds no new dependency. I considered just changing the import path, but that would still tie us to an internal class that can move again. Going through the factory lets Hilt decide which wrapper it returns. The `findActivity` check and the read of `disableGetContextFix` stay exactly as they are. That flag is still captured only when the wrapper is first created.

The same edit has to go into every Hilt_ base class that follows this pattern, covering both the bottom sheets and the BaseFragment subclasses. Any leftover import would break the build once the type moves. The contextWrapper field is public, so anything outside these classes that reads it as FragmentContextWrapper probably needs a look. Tests should check three things. `getContext()` and the inflated views must still resolve the fragment component. Re-attaching to the same activity must pass. Attaching to a different activity must still throw.